The chat report helper tests leave every ImChatActivity they open alive after the test ends. Those chats stay subscribed to the app's event bus and can react to events from later tests, making results order-dependent. Each test should leave no chat behind.

Right now `openChat` builds an ImChatActivity through Robolectric, runs `setup()`, and drops the controller. Nothing destroys the activity, so whatever it registers on create, which is probably the event bus subscription, is never released. A later test that posts events may reach these leftover chats. The `@After` only stops the server. I want each opened chat destroyed in `tearDown`, since destroy is the lifecycle step that should unregister it.

I'll keep the ActivityController from `setup()` in a per-test list and call `destroy()` on each in `tearDown` before stopping the server. I use a list rather than a single field because a test may open several chats. Destroying through the controller drives the real lifecycle and is better than reaching into the bus. The queue, diamond-user and welcome-info chat tests have the same leak, so they get the same treatment. A good check is that a test runs the same whether it comes first or after the others.